The question service code is cluttered with needless conversions and temporaries. Page numbers and question ids are wrapped in a string builder only to be turned straight back into strings. A file name is copied into a local variable that adds nothing, and a path that is already a string is converted to a string again. This noise makes the request and caching logic harder to read and review. I want it tidied so each step does only what it needs to. Request parameters, cache lookups and download behaviour must stay exactly as they are today.

Right now `getAnswers` and `getQuestionList` build the `page.pageNo` and `questionId` values by passing `String.valueOf(...)` into a `StringBuilder` and calling `toString()` on it. That gives the same decimal string `String.valueOf` already returns, so the builder is pure overhead. In the image-caching block, `picfileName` is copied into a local `fileName` and used only in the cache URI and the `saveNetwordFile` call, so I can use `picfileName` directly. In `getFile`, `fileUri.getPath()` already returns a String, so the trailing `toString()` does nothing.

The one edit that needs care is turning `QuestionServiceJson.this` into plain `this` in the `saveNetwordFile` call. That is only equivalent if the call sits directly in a `QuestionServiceJson` method and not inside an anonymous class or runnable. There, `this` would mean the inner object. I need to check the enclosing scope of that block before changing it. If it turns out to be nested, I keep the qualified form. I also leave the null-versus-empty contract of `getAnswers` alone, since callers rely on null to spot a failed request. The exception handling around the download stays as it is too.

The same kind of noise sits in the activity's `AsyncTask` bodies, which assign to a local and then return it, and in the activity's fully qualified class names. `BaseService` also calls `toString()` on strings before parsing JSON. I am tidying those in the same pass. A test should confirm the params map holds exactly "3" for page 3 and the plain decimal for the question id. It should also cover both cache paths: when a cached file exists it is returned without a download, and when it is missing it is saved under the same directory and name as before.